The shader that draws the floor in the retro-geo screen is named after particles, even though it renders the floor with the floor program and floor texture. Readers confuse it with the depth-only particle shader. Its name should say what it actually draws, with no change in behaviour.

In Assets2, lineRenderer is built from the floor program and the floor texture. It uses a class called ParticleShader, which draws renderables with alpha blending and a texture bound to unit 0. Next to it, lineShader is a ParticleDepthShader. The shared "Particle" prefix makes the two look like variants of one thing. ParticleDepthShader's comment says it shares the depth and cull state of ParticleShader, which adds to that impression. What this class really does is draw the floor, so I'm renaming it to FloorShader and moving the file to match.

This is only a rename. The constructor arguments and the shader state stay the same. In this file I update the field type and the constructor call. I also fix the comment in ParticleDepthShader so it names FloorShader. Any other place that references ParticleShader still needs a search, probably with the build as the check. A test would only need to confirm that the floor still renders the same way.